The profession picker that opens from the player profile has a display bug. After I tap a first profession, its check mark stays on the row view. When the list scrolls and that view is reused for another profession, the new profession looks chosen even though it is not. This makes it unclear what is actually picked. The check mark should follow the profession that was chosen, not the recycled row. Picking a second profession should then still return both names correctly.

In AddZhuanYeFragment, bindItemView only writes the skill name from ClassData.TRADE_SKILLS[pos] into role_zhuanye_name. The role_zhuanye_select_image view is never reset when a row is bound. The click handling probably marks the tapped row's image as selected and records it as firstZhuanYe. Because ListView recycles convertViews, that selected state moves to whatever skill the view is bound to next. The data is right, but the UI lies.

The fix is to derive selection from data every time a row is bound. I'll set the image's selected state to whether TRADE_SKILLS[pos] equals firstZhuanYe. I prefer this to clearing the state in some scroll or recycle hook because bindItemView runs for every bind. It covers both cases at once: a reused view gets cleared, and the real first profession gets its mark back when it scrolls into view again. One thing to check is that firstZhuanYe holds the same kind of value as the TRADE_SKILLS entries. If it is stored as the display string, the equals comparison would never match, since the name is produced via toString(). Before anything is picked, firstZhuanYe is presumably null, so no row shows as selected.

The test opens the fragment through CommonFragmentActivity and clicks the first row, which is 采矿. It then rebinds that same view to position 6, 裁缝, the way a scroll would reuse it. It asserts the image is not selected, and clicking it as the second choice must finish the activity. The result intent must carry ZhuanYe1 as 采矿 and ZhuanYe2 as 裁缝, so the rebinding does not disturb the recorded picks.